The song-list paging loop stops compiling: the view model now keeps pageIndex as an observable int state holder, not a plain Int. The checks that drop stale pages and clear the loading flag compare the request id against pageIndex directly. They need to work with the new type so that stale-request protection keeps working.

RestoreLoop compares requestId against viewModel.pageIndex in three places. The first is after the page fetch, to drop a page when a newer request owns the list. The second is after LibraryRefreshJob runs. The third is in the finally block, so that only the current request calls setLoading(false). pageIndex is now a state holder, probably a MutableIntState, so comparing an Int to it no longer type-checks. The same breakage appears in SyncSongsJob, which reads host.pageIndex, and other call sites are being moved to .intValue and .value in the same way. I read pageIndex.intValue at each comparison and leave the logic as it is. I don't want to cache the value in a local, because each check must see the latest index after its suspension point.

Any other reads of pageIndex in the project probably need the same treatment and are still worth a search. A test should start two overlapping requests and check that the older one neither writes its page nor clears loading once the newer one has bumped pageIndex.